The loading dialog code, and similar code elsewhere, passes a bare 0 where a transparent color is meant. It also builds its delayed dismissal in three wordy steps. Readers have to stop and decode these spots. The code should say what it means, with no change in behavior.

Today LoadingDialog gives its window a background of new ColorDrawable(0), and LogoTransform clears its bitmap with eraseColor(0). In both places 0 means fully transparent ARGB, but a reader only sees a magic number. Color.TRANSPARENT has the same value 0, so switching to it in both spots keeps the pixels the same and states the intent. Each file then needs the android.graphics.Color import. No other changed file holds more of these literal 0 colors, so there are none left to check one by one.

hideDelayed now stores the method reference in a local Runnable, builds a Handler, and calls postDelayed with 600. I can fold that into one line that builds a new android.os.Handler and posts this::dismissNow after the same 600 delay. This is a readability cleanup, not a fix. I am keeping the no-argument Handler constructor, so it still binds to the calling thread's looper as before. No new test is needed; the main thing to check is that the dialog still has a transparent background and still goes away after the delay.